The settings class reads the auto-update-check and show-system-apps switches through explicit casts to StateFlow and MutableStateFlow, even though the fields it reads already have those types. The casts add noise, suggest the field types are unclear, and weaken the compiler's help: a cast would hide a mismatch if a field type ever changed. Clean up these spots so the code reads the switch state directly, with no change in behavior for loading defaults, exposing flows, or toggling the system-apps setting.

AppSettings keeps the two switch states in a SwitchSettings object, held in the switchSettings field. Its constructor exposes autoUpdateCheckFlow and showSystemAppsFlow by casting switchSettings.autoUpdateCheck and switchSettings.showSystemApps to StateFlow. The load routine casts autoUpdateCheckState and showSystemAppsState to MutableStateFlow before setting them from preferences. It uses "auto_update_check" with a default of true and "show_system_apps" with a default of false. setShowSystemApps casts showSystemAppsState the same way. These casts only make sense if the field types are already compatible, and I need to confirm in SwitchSettings that autoUpdateCheck and showSystemApps are declared as StateFlow, or a subtype, and that the *State fields are MutableStateFlow. If they are, the casts are pointless. If they are not, removing a cast turns a hidden runtime risk into a compile error, which is what I want.

I could change how the fields are declared or wrap them in accessors. But the theme flows next to them are assigned plainly already, so matching that style with direct assignment is the smallest consistent fix. I leave the getClass() null checks, the defaults and the preference keys alone. This is purely a typing cleanup.

No other file needs to change, as long as the SwitchSettings declarations check out. A test should confirm that after loading, the flows report true for auto-update and false for system apps when preferences are empty. It should also confirm that setShowSystemApps updates showSystemAppsFlow.